In the local game screen, three public methods have misleading names. getMissingPieces actually resumes the last saved game, getCapturedPieces starts a new game, and setDefaultPrefs clears the stored last game. Callers get confused. Rename them so each name says what it does, with behaviour unchanged.

The fragment has three methods whose names don't match their bodies. getMissingPieces loads the last saved game; on a NativeGamerException it prints the trace and leaves the board as it was. getCapturedPieces resets the player names to null and shows the "localgame_start" dialog. setDefaultPrefs only writes an empty string through AppSettings.setLastGame, which marks that there is no pending game. The activity picks between the first two based on the "launchgamebody" intent extra, and that code reads as if it were about captured pieces. I'm renaming them to resumeLastGame, startNewGame and clearLastGame. Nothing else changes, so this is a rename, not a refactor.

The two dialog-result branches (request codes 20 and 21) call clearLastGame. In code 20, saveGameResult still runs before the preference is cleared, so the existing comment about the PGN surviving a failed store stays true. The activity's two call sites need updating too. Because these methods are public, I should search the project for any other callers. A test should check that a finished game is saved before the last-game value becomes empty, and that the intent extra still routes to resume or to a new game.